The deposit-opening confirmation validator updates the two agreement checkboxes through an unclear static helper that takes a magic mask and trailing nulls. This is hard to read and fragile. The agreement updates should use the field's own API directly, and checking or unchecking an agreement should behave exactly as it does now.

For AGREEMENT_1 and AGREEMENT_2, the validator now calls Field.TriggerField.assignChecked$default with the field, type and value, then null, 4, null. The email case next to them already calls assignChecked on the field and passes an EmailChangeHandler. I want the agreements to follow that same pattern: call getFirstAgreement().assignChecked and getSecondAgreement().assignChecked directly. Neither agreement has a side effect when it changes, so I pass an explicit no-op callback. From Java that is a lambda returning kotlin.Unit.INSTANCE.

The mask of 4 probably marks the third parameter as the one left to its default. Before I make the change, I need to confirm that this default is a no-op and not some shared handler, or behaviour will drift. The model constructor and view model are moving to plain TriggerField() and TextField() constructors at the same time, so those need to compile against the Field API as it stands. A test should toggle each agreement and check that only that field's checked state changes, while email and target stay untouched.